The generated-style view binding classes cast every result of ViewBindings.findChildViewById to the field's view type. The IDE and lint flag these casts as redundant, so the binding code is noisy and buries real warnings. The casts should go across all binding classes, with no change in how binding behaves at runtime.

In DenemeTestRvBinding.bind, each child view (fab, refreshLayout, stateView, recyclerView, spinner) is fetched with ViewBindings.findChildViewById and cast to its declared type. A null check guards each one before the next id is looked up. The whole chain then ends in the DenemeTestRvBinding constructor. findChildViewById is probably generic in its return type, so the target type on the left already fixes what it returns, and the explicit cast only repeats it. That is the likely source of the warning, so I'll drop the casts and leave the target type to do the work. I won't suppress the warning, because that keeps the clutter. The (FrameLayout)view cast on the root stays, since view is a plain View parameter and that cast is needed.

Behaviour should not change. Assigning a generic result still makes the compiler insert a cast, so a view of the wrong type under an id still throws ClassCastException and not the missing-view exception. That matches the comments in MainContentBinding and ListFabBinding, so they stay accurate. The null checks and the id tracking used for error reporting stay as they are. The same edit applies to the other binding classes: MainContentBinding, ListStateBinding, ListFabBinding, FilterListBinding, Test2Binding and the rest. A test should pin down three things: a correct layout binds all fields, a missing id still takes the missing-view path, and a mismatched view type still raises ClassCastException.